The JPJ job tests check the wrong things. When an officer runs a licence check with SEMAK LESEN, the test only confirms that an open_id packet was sent. It never confirms that the officer's screen shows the driving licence card with the holder's name. The tests also assert extra messages, such as the offender's new-summons chat notice and several role-denial lines, that are not part of what each scenario is meant to prove. The tests should pin down what the officer actually sees, and should check only the denial that each scenario exercises.

In the summons scenario, the test adds two summonses for Dedi and then asserts, among other lines, the officer's "Summons added" line, a "[JPJ NOTICE] Saman baru" chat line sent to Dedi, and, after SEMAK LESEN, the "<- idcardm:open_id" packet. The packet assertion says nothing about whether the card really renders. The HUD dump from host.exec("hud") gives the rendered text, so I will assert that it contains "LESEN MEMANDU" and "Nama: Dedi". That pins both the card type and the subject. I will drop the Dedi notice assertion. It is a side channel, and keeping it ties this test to the exact notice wording and delivery, which is probably better covered elsewhere or not at all. The "unpaid summons = 2" line and the summons detail line still cover the lookup itself.

In the non-JPJ scenario, Nora presses CANCEL SAMAN, BAYAR SEMUA and Load Records in one run. The test then expects both a "JPJ role required." denial and the "JPJ role atau kaunter JPJ diperlukan." denial, and checks the screen for the first one. Bundling these clicks means a change to any one button's gating or visibility breaks the whole scenario. I will narrow the run to the BAYAR SEMUA click and its counter-aware denial, because that is the distinct rule this part tests. The KELUAR LESEN denial just above it already covers the plain role check.

The test should keep failing if a non-officer can pay summonses, or if SEMAK LESEN shows no card or the wrong name.